The tap-target helper still reads the showcase key suffix from a Config member that no longer matches how Config exposes it. As a result, the "already shown" tutorial markers cannot be read or written through the current config. The helper should work against the current Config surface, and existing status keys should keep the same shape.

markShownStatus and isNotShown both build a key in the "material_showcaseview_prefs" store. The key is "status_", then the mode's string, then a suffix from Config.showcasePrefsProvider.invoke(). A stored -1 means the target has been shown. Config now appears to expose that suffix supplier as showcasePrefsModifier, reached through its INSTANCE getter. The other callers are moving to the renamed Config and Prefs members, such as drawerItems, onScreenShown and getPreferences. So this helper would probably no longer compile against Config, and it needs the same update.

I only change how the suffix supplier is reached. The concatenation order, the prefs name and the -1 sentinel stay as they are, so previously stored markers still match. isNotShown also reads Config.fragmentCallbacks into an unused local; I'll leave it alone but check that the field still exists. A test should mark a mode as shown, then assert that isNotShown returns false for that mode and true for a different mode, with a fixed modifier suffix.